Every request-building site calls a helper named `l` on `i0` to put the user token and API key into a `CommonParams.Builder`. Nobody can tell from that name what it does. Give the helper a descriptive name so the call sites read clearly, with no change in behavior.

The PhonePe callback, like many other request builders, starts by calling androidx.activity.i0.l with the userCacheManager, the builder, "token", "YOUR_API_KEY" and "apiKey". The comments at some call sites say it puts the user token and the API key into the builder. The name `l` says none of that, so each reader has to look up or guess what it does. Why this helper sits on `i0` in the androidx.activity package is unclear. I leave its location alone and only rename it to addTokenAndParam, which describes what it adds.

It is a pure rename, so the arguments and their order stay exactly the same at every call site, Java and Kotlin alike. I still need to rename the declaration itself and catch every caller, including the files not touched yet, because any call left on `l` will fail to compile. The build is the real test. A request-parameter check at one site, such as confirming the token and apiKey entries, would show nothing changed at runtime.